The marketing promo dialog still depends on a small in-house wrapper around Glide, with casts to its own request type and its own options object, and on price helper calls whose names no longer match the shared price helper that the premium upgrade screen, the onboarding upgrade screen and the plan details use. The dialog should load its feature and header images through Glide's ordinary API, keeping the rounded header corners. It should read prices, intro prices, currency and trial days from the same shared helper, so that every billing screen formats prices the same way.

Today each feature image in the dialog is built with `Glide.with(this).load(...)`, then an unclear `.f()` call, and the result is cast to `GlideImageRequest` before `into`. The header image does the same, and it also creates a `GlideRequestOptions`, sets its `transformation` field to `RoundedCornersTransform(25, false)` and passes it through `withOptions`. The price code calls `ProductPriceUtils.formattedPrice`, `introOfferPrice`, `freeTrialDays`, `priceMicros` and `currencyCode`. The other billing screens use a different set of names (`getBasePrice`, `getPriceAmountMicros`, `getFormattedIntroductoryPrice` and so on), and those are now being folded into one `ProductPriceUtils` with one vocabulary. This dialog is one of the callers that has to follow.

For the images I am dropping the wrapper and using Glide directly. Glide already has a fit-center call and `RequestOptions().transform(...)`, so the casts and the custom options type add nothing. I read `.f()` as fit-center and replace it with `.fitCenter()`. That mapping still needs a look to confirm it is what the wrapper did. For the header I build `RequestOptions().transform(RoundedCornersTransform(25, false))` and call `request.apply(options)`. This only compiles if `RoundedCornersTransform` is a real Glide `Transformation<Bitmap>`, so I need to check that. I also need to check how Glide merges a transform applied after `fitCenter()`. The rounded-corner transform probably takes the bitmap transformation slot, and fit-center scaling may not carry over. I want to see on a device whether the header still scales the way it did.

For prices, the new helper names map one to one. `formattedPrice` becomes `getFormattedPrice`, `introOfferPrice` becomes `getIntroductoryPrice`, `freeTrialDays` becomes `getTrialPeriodDays`, `priceMicros` becomes `getPriceMicros` and `currencyCode` becomes `getPriceCurrencyCode`. The dialog's own logic does not change. `setupIntroPriceOffer`, the branch on INAPP versus intro versus standard, the `{PROMO_DAYS_FREE}` substitution and `calculateFullPriceForOffer` all keep their shape.

The edge cases follow the helper's documented fallbacks. `getIntroductoryPrice` returns "" when there is no paid introductory phase, so the `isNotEmpty()` branch still falls through to `setupStandardPrice`. A free trial alone is not a paid intro, which matches the helper's split between trial and discounted phases. `getTrialPeriodDays` returns 0 without a trial, and the button text already falls back to "0" when no product is loaded. `getPriceMicros` can return 0 and `getPriceCurrencyCode` can return "" when the store gives nothing, so I should check that `calculateFullPriceForOffer` yields a blank result for those inputs rather than a stray "0.00". For a one-time product the helper reads the one-time offer, which fits the INAPP branch.

Beyond this file, the wrapper classes and the old helper names have to disappear, or at least lose all callers, and any other user of `GlideImageRequest` or `GlideRequestOptions` needs the same migration. The sibling screens also move `SubscriptionConfig` to a new package. This dialog does not import it, but the import list is worth a glance.

A test should pin down that the price text is right in all three cases: an INAPP product with and without a subtitle, a subscription with a paid intro phase, and a plain yearly, monthly or weekly subscription. It should also check that the promo button replaces `{PROMO_DAYS_FREE}` with the trial length, or with "0" when there is none. A unit test over `ProductPriceUtils` with fabricated pricing phases would cover the fallbacks. The image changes are best checked by eye for rounded header corners and correct scaling.